The user moment list screen and the draft screen reach the same kind of draft adapter through different method names (add, update, "has data"), and the moment list's reply callback refers to a user-profile field and helper methods on the activity under names or visibility it probably cannot use. The draft-loading, empty-view and profile-header code should use one consistent set of names on both screens, so the screen builds and stays easy to maintain.

In UserMomentListCallback, a reply's drafts go to activity.momentAdapter through addDrafts. The flag is true when userId is 0, which is the same flag a refresh passes, and false otherwise, which appends. The profile header is driven through activity.userBase, saveUserBase and showUserInfo, and the empty view is hidden when hasData() is true. The draft screen's callback does the same job through updateData. On the activity, saveUserBase and showUserInfo are private, which a separate callback class probably cannot call. I am settling on one vocabulary: setDrafts for loading with the replace-or-append flag, hasDrafts for the empty check, mUserBase for the field, and handleItemClick for taps. I am also making those activity helpers package-private. I am not adding a second parallel method, because that would keep the split alive.

The behaviour has to stay the same. userId 0 still passes true and any other id passes false. The user info is still applied only when the result code is above -1 and tProfile.tBase is non-null. The empty-view check still runs on every reply, cached or network. I still need to confirm that the adapter's hasDrafts reports exactly what hasData did, and that the activity declares mUserBase. A test should pin down the flag for userId 0 versus non-zero, the empty view hiding once drafts are present, and the header updating only on a valid profile.